When the printlink-style array result arrives, its entries are treated as a plain selection list of string maps, and the trailing flag is tied to single-select mode. They should instead become proper report entries, with the scan buttons hidden when the host is the main form.

Right now ArrayResultCallback takes a non-empty JSON array and deserializes it with the type from ReportInfoListToken3 into a List of Map<String, String>. It then hands that list to host.bindSelectedList along with selectedIds, isConfirm and itemListener. The last argument is the inverse of host.singleMode. So the report data stays untyped, and whether the scan buttons show depends on selection mode rather than on which form we are on. I want the elements parsed as ReportInfoBean and passed to the host's report-link builder, with host.isMain as the last argument. That follows the pattern ReportHost uses for FormType18ChartActivityNew.

Gson's fromJson here is not checked against the declared list type. So ReportInfoListToken3 probably has to describe a List of ReportInfoBean as well. Otherwise the elements come back as maps at runtime and fail later with a cast error. The host also needs a matching buildReportLinks signature, and isMain has to be reachable from here. Both still need a look. The existing early returns stay in place for a null list or one with fewer than one element. A test should check that a non-empty array reaches the host as typed beans with isMain passed through. It should also check that an empty array, or one that parses to an empty list, leaves the host untouched.